The socket service decides what to do with each ride event by switching on bare numbers such as 251, 256, 404, 103, 104, 454, 106 and 105. It also checks the Android version against a literal 21. Nobody reading the switch can tell which code means what except through the log strings beside each case. The same socket codes are used elsewhere in the app, so a code could easily be mistyped or drift out of step. The event handling and version checks should read by name, using one shared set of socket code definitions, with no change in behaviour.

Right now SocketService subscribes to socket responses and switches on response.getSuccess().getCode(). Each case is a raw integer: 251 stores the ride and starts the beep service, 256 broadcasts the accepted ride or opens the app if no receiver is registered, and 404, 103, 104, 454, 106 and 105 each send their own intent. The only clue to what a number means is the log("RIDE_REQUEST_…") call inside its case. getNotificationIcon compares android.os.Build.VERSION.SDK_INT against the literal 21. Both of its branches return the same white drawable, so that check decides nothing.

The real problem is duplication of meaning. MainDriverPresenter switches on driver status codes 300 to 305 in the same bare style. The yolosocketworker module, where YoloRiderRequestSuccessDataModel already lives, is the natural home for one table of named socket codes. I'll use a YoloSocketConstants class in mobi.torrinex.yolosocketworker.utils and reference it from both places. The alternative is private constants inside SocketService, but then the presenter and any other consumer would keep their own copies. Java enums would add boxing and mapping for a value that arrives as a plain int. The constants have to be compile-time static final ints, because switch case labels must be constant expressions. I'll name them after the existing log strings so the mapping is obvious: RIDE_REQUEST_REQUESTED, RIDE_REQUEST_ACCEPTED, RIDE_REQUEST_INVALIDRIDE, RIDE_REQUEST_ABORTED_DRIVER, RIDE_REQUEST_ABORTED_RIDER, RIDE_REQUEST_ABORT_FAILED, RIDE_END and RIDE_BEGAN.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and refer to Build directly. I should confirm Build is imported in this file. LocationService gets the same treatment and needs an import added there. The same clean-up applies to the API 23 checks in PermissionsHelper, MainDriverFragment and ChangePhotoFragment, to @TargetApi in CircleOverlayLayout, and to the location interval and permission request code literals.

The main risk is a wrong value in the constants class. If two constants collide, compilation fails on duplicate case labels, but a simple typo would silently reroute an event. A test should assert each constant's numeric value against the current literals: 251, 256, 404, 103, 104, 454, 106, 105, and 300 to 305 for driver statuses. Ideally it should also feed a response with each code through the handler and check that the matching intent is sent. Unknown codes should still fall through untouched.